The tree-propagation methods in CheckExistDocumentItemPack name their boolean parameter `isBlack`, yet the value is the existence flag of a document item pack. The Javadoc of `updateRecursiveChecked` even says nodes are set "to isBlack", which misleads anyone reading or calling it. Please rename the parameter so it plainly means "exists", fix that Javadoc to describe setting the isExist flag, and tidy the redundant `== true` comparison in the parent re-evaluation. Behaviour must not change: the same nodes get the same flags.

Today `updateRecursiveChecked` sets this node's isExist flag from its argument. It walks all descendants through `updateIsExistChildPack`, giving each the same value, then calls `raiseIsExist` on the parent. `raiseIsExist` sets the parent true only when every child's `getIsExist()` is true, otherwise false, and recurses upward. The argument is threaded through `raiseIsExist` but never affects the decision there; it is only passed along to the next ancestor. The problem is purely naming: `isBlack` looks like a leftover from some other model and does not fit what the value means, which is whether the item exists.

I'll rename the parameter to `exist` in all three methods and rewrite the Javadoc to say it sets the isExist flag of this node and its descendants. In the lambda, `p.getIsExist() == true` becomes just `p.getIsExist()`. I'm keeping the parameter on `raiseIsExist` even though it is unused there, since dropping it is a signature change outside this cleanup. The same goes for folding the two identical recursive calls in the if/else branches. One thing to watch: if `getIsExist()` returns a boxed `Boolean`, dropping `== true` does not change how null behaves. With `== true` a null still unboxes and throws, so both forms throw on null. I should check the getter's return type, but either way the result matches.

Parameter names are not part of the public contract in Java, so callers need no edits. Existing tests, if any, should pass unchanged. A useful test sets a leaf under a parent with two children and checks that the parent turns true only when both are true. It should also check that the whole subtree takes the value passed to `updateRecursiveChecked`.